The element predicate isCategoryBlank is misleading. It does not test whether a category is empty. It tests whether the category carries one of the built-in default names. Code that reads it, such as the export status flags and the cast handling, is easy to misunderstand. The name and the comments around it should say what is really being checked.

Element2.isCategoryBlank returns CategoryRegistry.isDefaultName(category), so "blank" really means "default-named category". In this export, `column` is probably an element given that name. When that check holds, status is replaced wholesale with STATUS_FLAG_1024 after the other flags have been built up. The comment above it calls this a "blank category", which repeats the confusion. I want to rename the method to hasDefaultCategory and not add a separate blank check. Adding a second method would leave two names for one thing and invite callers to pick the wrong one.

Nothing in the behaviour changes. The same condition still overrides the status flags, and the registry lookup is untouched. Every caller has to be renamed in the same step or the build breaks: BDSExport, SheetList, BreakdownSheetView, Strip's cast methods, and setBoardId and its constructor comment in Element2. I also update the comments that say "blank" in the places I touch. Some surviving "blank" wording, for example in BDSExport, still needs a look. A test should confirm that a default-named category still yields status exactly STATUS_FLAG_1024, and that a non-default one keeps its computed flags.